After returning to the dashboard a few times, the prediction count handling runs more than once per update. When the dashboard was launched from a notification, every resume jumps back to the predictions tab. The upcoming predictions screen can also react twice. Each update should be handled once, and the notification jump should happen only on the first arrival.

In DashboardActivity, attachPredictionCountObserver is called on every resume and attaches a new Observer to predictionsData with the activity as owner. The earlier observers stay alive for as long as the activity does, so the count logic runs once for every resume so far. The simplest fix is to remove the activity's observers on predictionsData just before observing again. I keep the call where it is rather than moving it to onCreate, because the resume path probably relies on it. MakeappropriateApiCall reads FROMNOTIFICATION from the intent every time. The extra is never cleared, so the pager keeps going to item 2 on each call. I remove the extra once it has been read.

UpcomingPredictionFragement has the same problem. It observes with the fragment as owner, so a recreated view adds duplicate observers. It should observe with viewLifecycleOwner instead. Tests should pin down that one emission after several resumes triggers the handler once, and that the tab switch happens only on the first call.